Code that works with the pay-info item layout looks up views under the names it already uses: tvTotalAmount, tvOilFee and llOilCard. The binding class for this layout offers none of these today, so that code cannot reach the total-amount text, the oil-fee text or the oil-card row. The binding should expose these three views under those names.

LayoutMergePayinfoItemBinding currently has fields such as vPayInAdvance, llReceiptDepositOrder and vReceiptDepositOrder. The constructor fills some of them with _root.findViewById against com.bradetro.corelib.R.id. The names the callers use for the total amount, oil fee and oil-card container have no matching fields. I will not add constructor parameters. The Javadoc says the parameter order is fixed and that the subclass passes views by position, so reordering or extending that list risks handing the wrong views to the wrong fields. Instead I add three public final fields: tvTotalAmount and tvOilFee as TextView, and llOilCard as LinearLayout. I fill each one at the end of the constructor by looking up R.id.tvTotalAmount, R.id.tvOilFee and R.id.llOilCard.

These ids are camelCase, unlike the snake_case ids beside them. I still need to check that they exist in the layout and in the corelib R class. If a view is missing, findViewById returns null and the field stays null. The sibling LayoutMergeUndsPayinfoItemBinding gets matching llOilCard and tvOilFee fields in the same way. A test should inflate the layout and assert that all three fields are non-null and have the expected types.